The configuration entry type that the resource manager reads for each dispenser is called `Config2`, which says nothing about what it holds. Give it a descriptive name so that the dispenser setup code is easier to read and maintain, with no change in behaviour.

In ResourceManager, the loop over the property names builds one configuration entry per dispenser through ConfigEntryFactory.create. It takes "type" from that entry to load and instantiate the ResourceDispenser class, and it reads "maxWaiters" with a default of -1. The entry's type and the local variable are both named Config2/config2, which is unclear and does not match the factory that produces them. I'm renaming the type to ConfigEntry and the local to configEntry. Calls to getString and getInt stay the same, so the order of name, maxWaiters, and init, and the catch blocks that report s, are all untouched.

The type rename is not confined to this file. The class declaration, ConfigEntryFactory's return type, and any other users of Config2 probably need the same edit, and I still need to search the project for them. There is no change in behaviour for a test to catch. The existing dispenser initialization tests should pass unchanged, and a successful compile confirms that no reference was missed.